The fragments in this module still write an explicit cast on every view lookup, as in (TextView) findView(R.id.wp_title) or (ImageView) findView(R.id.code_result), even though the lookup helpers already give back the declared type. The casts add noise to every setup and refresh method. They also draw redundant-cast warnings, which bury real ones. I would like these lookups in the registration fragment, and in the other fragments that share the pattern, to read without the casts. Behaviour must stay exactly as it is, including the null checks after each lookup.

In this fragment, almost every method starts by finding a view and casting it. The title in onContentViewCreated is cast to TextView. The verification icon in the code-check callback is cast to ImageView, and the code input to EditText when focus moves after an SMS is sent. setupCodeInput casts three views and setupPasswordInput casts two. setupCommitButton and refreshCommitButton cast the commit button, and sendCodeIfIdle, beginCountdown and the countdown-stop path each cast get_code. Every one of these results is then null-checked before use. The casts do nothing apart from restating the type already declared on the left-hand side.

The reason they are now removable is that findView probably infers its return type from the assignment target. I still need to look at its declaration in the base fragment class to confirm this. The same applies to itemView.findViewById in the home fragment's avatar binding, which relies on the platform's generic findViewById. If findView still returned plain View, dropping the casts would simply not compile, so the build confirms the premise for me. Lookups that already assign to View, such as auth_container, are unaffected either way.

I am deleting the casts and leaving everything else as it is. I considered keeping them and suppressing the warnings, or adding typed helper methods per view. Both leave more code than the generic lookup needs. The explicit cast and the inferred one behave the same at runtime. If an id resolved to a view of an unexpected class, the failure would still be a ClassCastException at the assignment, exactly as before. The null checks stay, so a missing view is still skipped silently. That matters in places like sendCodeIfIdle, which must send nothing when get_code is absent, and in beginCountdown, where counting is set only when get_code exists. Keeping the declared local types also preserves the calls that depend on them, such as setSelected on code_result, requestFocus on code_input, and the post on get_code in the stop path.

One subtle point concerns the final locals captured by anonymous classes: code_input and get_code in setupCodeInput, password_input and password_hint in setupPasswordInput, and get_code in the countdown-stop path. These keep their declared types, so the Runnable and the listeners see the same static types and nothing about their capture changes. Inference depends only on the declared variable type, never on how the variable is used later. That means none of these declarations need an explicit type argument.

The same mechanical edit goes through the sibling fragments that use this pattern. The doctor-application fragment has the same countdown, code check and commit button. The user-center home and user-info fragments have their auth tip views, the signature-editing fragment its input views, and the video record helper its title, cover and play views. Doing them together keeps the codebase consistent, so no file suggests that the casts are still needed.

There is no new behaviour to test. What matters is that the project compiles cleanly and the redundant-cast lint warnings drop for these files. A quick pass through the registration flow should confirm nothing moved: enter a phone number, request a code and watch the countdown, enter a four-character code and see the result icon, toggle password visibility, and check that the commit button enables only after the code passes. It is also worth recreating the view during a countdown to confirm that get_code resumes correctly.